The helper that turns a session's portal return URL into the portal address is duplicated, with RegisterDeviceJob and VpnViewModel each calling their own copy. Both should use one shared resolver so the portal URL after device registration always matches the view model's default. If the resolver yields nothing, the fixed fallback address still applies.

RegisterDeviceJob takes the redeemed connection state, stores its credentials in viewModel.session, and sets viewModel.portalUrl from portalUrlFor(credentials.portalReturnUrl). If that returns null, it falls back to the hard-coded mobile-vpn portal address. VpnViewModel builds its initial portalUrl the same way. The view model is also being tidied: its Java-facing aliases are dropped and failedState, onPermissionResult and showAwaitingPermission become public. So this is a good time to route both callers through a single resolvePortalUrl in the ui package and import it in both places.

The elvis fallback stays exactly where it is in the job, so a null or unusable return URL still lands on the fixed address. It is probably worth checking that no other caller of portalUrlFor remains. A test should pin down that a valid portalReturnUrl resolves to the same value in both places, and that a null one yields the fallback.